The feed tab adapter uses bare numbers for its starting mode and for the feed type it gives each tab's fragment. A reader has to rely on a comment to know what 0, 1 and 2 mean, and they can drift from the real values. Use the named values instead, with no change in behaviour.

Right now `currentMode` starts as the literal 0, and when the adapter builds an `ActivityFeedFragment` it calls `setType(1)` or `setType(2)`. A comment explains that 1 means other people's gardens and 2 means your own. That works, but the meaning lives only in the comment. If the fragment ever renumbers its types, the adapter would quietly pass the wrong feed. The adapter already names `STATE_FEED_OTHERS` and `STATE_FEED_ADMIN`, so the starting mode should use the matching named state, probably `STATE_FEED_BOTH`. The type arguments should use the fragment's own constants, `TYPE_OTHERS` and `TYPE_ADMIN`. I could swap the ints for an enum, but that would touch the fragment's API for what is only a readability fix.

Before I rely on this, I need to check that `STATE_FEED_BOTH` is 0, that `TYPE_OTHERS` is 1 and that `TYPE_ADMIN` is 2. Otherwise the default tab layout or the feed filtering would change. The branch condition itself stays the same. A test should check that position 0 in others mode gives the others type, that position 1 always gives the others type, and that any other case gives the admin type.